The large text area's renderer does not line up with what the text area offers. It asks for about twenty narrow accessors, one per purpose: top padding, row height, line spacing, highlight top and height, caret height, empty-line offset and height, and a separate text getter for each kind of segment. The text area does not provide these, so the renderer cannot be built. Rows, highlights, caret boxes and empty-line markers should all follow one line height, with text drawn from the area's single text, so that every row stays aligned.

The renderer works out a clip range of rows and then draws each row one of four ways: as spans, as a plain line with a caret box over its first character, as a plain line, or as a bare 10 px box for an empty line. Almost every number and string it uses comes from a separate static helper on LargeTextArea, and several of those helpers overlap in meaning. Row height for the clip maths, line spacing for lineY, highlight top and height, caret height, and empty-line height all describe the same row pitch. getBeforeText, getHighlightText, getTailText, getCaretText, getAfterCaretText and getPlainText are all used as the buffer that the startIndex/length pairs point into. The text area exposes none of this as it stands, and I don't want to add twenty thin wrappers that can drift apart.

So I'll use the one value that really drives the layout. The text area gets a static getLineHeight that returns lineHeight, plus getCaretYOffset defined as lineHeight - 2. Text is drawn with anchor 36, which I read as bottom-left. yOffset becomes lineHeight - 2, so row i's text sits at i * lineHeight + lineHeight - 2, 2 px above the bottom of the row. Subtracting getCaretYOffset from that gives i * lineHeight, the row's top. With that, the caret box and the empty-line box can both start at lineY - getCaretYOffset and be lineHeight tall. The span highlight is placed at lineHeight * i with the same height, so all three rectangles cover the same band as the text. I'll update the comments about the anchor and the highlight top to match.

Everything else except the caret-line check uses the area's instance API. Lines come from this.area.getLines(), used both for the element lookup and in place of getLineCount and getVisibleLineCount in the two clip checks. Text comes from this.area.getText() for every segment, spans come from this.area.getSpansOnLine(i), and the right edge for a span that continues past the row is this.area.getWidth(). The caret-line branch uses the existing getSelectedRow. For the selected span I compare against this.area.getModel(). That needs a look to confirm it returns the current token, so the identity comparison with thisSpan is meaningful.

Edge cases. With an empty lines vector, both guards fail, firstLine and lastLine stay 0 and nothing is drawn, which matches the existing comment. The lastLine formula keeps its shape with lineHeight as the divisor and is still capped at getLines().size(). The caret branch still relies on span.length > 0 before reading charAt(span.startIndex). Changing the clip guards from visible-line count to total line count could let a few extra rows be tried. They are capped by size and clipped by graphics, so that is harmless.

Other callers of the old per-purpose helpers, if any exist, still need checking. The renaming of LineSplitter's getOwner to getTextArea elsewhere may also affect call sites that should be looked at, though this renderer doesn't use it.

A test should check the geometry for a given lineHeight. Text for row i should be drawn at y = (i + 1) * lineHeight - 2. The caret box, empty-line box and span highlight should all have top i * lineHeight and height lineHeight. Using the comment's own example, firstLine 2 with a 30 px clip and 12 px rows should give lastLine 6, capped by the line count. An area with no lines should produce no draw calls. On the selected row the first character should be drawn white and the rest black, offset by that character's width.